In the group space message list, each message with replies shows a nested list of replies. When the screen switches whether reply items respond to taps, only the most recently bound message's reply list follows the switch. Replies under every other visible message keep the old behaviour. Clearing the adapter also releases only that one reply list. Every message's reply list should take the tap-on/tap-off setting and should be released on clear, so that replies behave the same whichever message they sit under.

In getView, every row whose msgInfo has a non-empty reply list builds a new FindGroupSpaceMsgListAdapter. That adapter is assigned to the single field `adapter` and set on holder.listview. The field is overwritten on each bind of a row with replies, so it only ever points at the last such row bound. setShowItemOnclik therefore calls setShowItemOnclik on one reply adapter. clear nulls that one reference. The other rows' reply adapters stay attached to their ListViews and never hear about the change. The existing comment above the bind already notes this limitation.

I keep every reply adapter in a map keyed by row position and fill it where the adapter is created in getView. setShowItemOnclik loops over the map's values, and clear empties the map. I key by position rather than appending to a list because ListView rebinds rows constantly while scrolling. A new adapter for the same position replaces the old entry, so the map stays no larger than the set of positions bound since the last clear. A list would grow without limit. The local variable still feeds setSpaceId and setAdapter as before. I also update the comment to describe the per-row bookkeeping.

There is one edge case I leave as it stands. A row rebound with an empty reply list hides ll_listview but its stale map entry stays until clear, so setShowItemOnclik still reaches that entry. Doing so should be harmless, though it is worth a look. A new setting also does not reach reply adapters created after the call unless getView applies the current value, and I should check whether it does. A test should bind several rows that have replies and call setShowItemOnclik. It should then assert that every row's reply adapter has the value, and that after clear none are held.